The refresh-icon rotation in the translate screen uses a bare -1 for its repeat count, and a comment has to explain what -1 means. Readers should be able to see at a glance that the spin runs until cancelled. This is part of a wider cleanup of unexplained numeric literals in the app.

Right now refreshAnim gets a LinearInterpolator and a 1000 ms duration, has fill-after set, and calls setRepeatCount(-1). That makes it rotate until something cancels it. The comment says both translation callbacks cancel it, so it keeps spinning while a retry request is pending. The behaviour is correct, but the -1 means nothing unless you know the Animation API, and the comment spends its first sentence decoding the number. Animation.INFINITE is the framework constant for that value. Using it leaves runtime behaviour unchanged and lets the comment cover only the cancel-on-callback contract. I'd rather reword the comment than drop it, because the reliance on the callbacks to stop the spin is the part that isn't obvious.

The same cleanup fits elsewhere. In MainActivity, the raw 8388611 passed to openDrawer becomes GravityCompat.START. The unused modulo block there gets deleted. In InputActivity, the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. None of this should change behaviour, so existing behaviour checks stay valid. At most, a check could confirm that the refresh animation still repeats until cancelled.